The protobuf message converter for the REST runtime does not type-check. Its wildcard Protostuff schemas cannot be paired with the plain Object being read or written. Requests and responses in application/x-protobuf, such as calls to the execution invoke endpoint, should decode and encode correctly.

Today readInternal fetches the schema as Schema<?> from RuntimeSchema.getSchema(clazz) and creates an empty value with newMessage. It then probably merges the request body into that value through ProtostuffIOUtil. writeInternal passes RuntimeSchema.getSchema(o.getClass()) straight into ProtostuffIOUtil.writeTo alongside o. The Protostuff methods tie the message type to the schema type. A captured wildcard never matches a value declared as Object, so neither path compiles.

The schema always comes from the target class or from the runtime class of the value itself, so treating it as Schema<Object> is sound at runtime. I cast it that way and suppress the unchecked warning on the read side. A generic helper that captures the type would still need an unchecked cast of the Object, so it buys nothing. The write path keeps a fresh LinkedBuffer per call, so concurrent responses still never share a buffer. A test should post an ExecutionData encoded with protostuff to /execution/invoke with protobuf content and accept types. It should decode the ExecutionResponseDto and check that an Object-typed field value survives the round trip, for example a BigDecimal of 3.